The Mars network agent has no way to carry Google Play billing requests. When a player buys something through Google, the game cannot ask the Mars service to confirm the purchase and credit it, and it cannot ask the service to compare the game's configured Google public key with the service's copy. Both requests need command numbers the game can send through the agent, with replies passed back to the billing layer. Without this, Google purchases cannot be completed through the service.

Today MarsNetworkAgent's command switch only knows host-information commands, which have their own numbers (31 to 33), plus commands that reuse their NetworkDefine protocol number, such as log sending. A billing command from the game has no case in that switch, so no handler is built for it. The billing handlers PurchaseVerify and PublicKeyCheck now exist under the GoogleIAB handler package, but nothing reaches them.

I'll give billing its own agent command numbers, like host info: PROTOCOL_PURCHASE_VERIFY = 11 and PROTOCOL_PUBLIC_KEY_CHECK = 13. I'll also update the class comment so it lists both groups with their own numbers. I won't reuse the NetworkDefine numbers as commands, because the game side should get small fixed numbers that don't change when protocol values change. Purchase verification is built with NetworkDefine.BILLINGACTIONV2, which is also the cmd that PurchaseVerify sends. PublicKeyCheck sends its own type as cmd, so I'll build it with 13. I still need to confirm with the service side that 13 is the protocol value it expects for that request.

Edge cases: 11 and 13 must not clash with any NetworkDefine protocol number that already reaches this switch as a command. That needs a look before I settle the values. Unknown commands should keep going down whatever path they take now. A test should check that command 11 returns a PurchaseVerify, command 13 returns a PublicKeyCheck with type 13, and commands 31 to 33 still return their existing host-info handlers.